The POI category manager's observeCategories no longer lines up with the code around it. Several helpers and types it relies on have been renamed or reshaped elsewhere: the current-country lookup, the task-context observable, the trail-navigation and truck-stop mappers, and the repository type it returns. The pipeline is meant to rebuild the category generators whenever the country changes. It should build against the current names again, keep the existing category behaviour exactly as it is, and keep returning a repository that callers can consume.

Today observeCategories wraps a current-country callable in Observable.fromCallable. It watches whether the task context is available through observeTaskContextAvailable and chains the country lookup with a call to I, whose meaning is unclear from the name, via FeatureGate. It then maps the result through JapanCountryCheck. Each country value produces an array of generator observables: two trail-navigation mappers, a truck-stop combineLatest over the promote_truck_stops setting and the vehicletype pubsub integer, and more slots up to 16. These are flattened with Flatten.INSTANCE and handed to PoiCategoryRepositoryImpl together with a PoiCategoryRegistry.

Those collaborators have since changed names or shape, so the method needs to point at the current ones. The country callable becomes CountryIdLookup. The task-context observable becomes observeTaskContextState, and the gate is applied with switchMap instead of I. The trail mappers become TrailPoiCategoriesFilter and TrailVehicleCategoryFilter. The truck-stop pieces become VehicleTypeFilter and TruckStopFilter.instance. The return value is built as PoiCategoryRepository directly. Because the observables here are raw types, I cast FeatureGate and Flatten.INSTANCE to io.reactivex.functions.Function. That probably keeps the compiler from picking an ambiguous or wrong overload of switchMap and flatMap. I prefer this narrow change over adding generics through the whole chain, which would touch every slot in the sources array.

Behaviour has to stay the same. While the task context is unavailable the country reads as unknown, so the non-Japan set is built first. The combineLatest slot must still hold back the whole list until both the setting and the vehicle type have emitted. switchMap should drop the previous country lookup when the context state changes, which matches the intent that a later country replaces the earlier one. I need to check that observeTaskContextState emits the same kind of values the old availability observable did, so FeatureGate still receives what it expects.

Callers of observeCategories that expected PoiCategoryRepositoryImpl, or that constructed it, still need a look. A test should show three things. First, a non-Japan list is emitted before the context is ready and a Japan list follows once the country resolves. Second, toggling the trail_navigation setting changes the output of both trail slots. Third, no list is emitted until a vehicle type has been published.